The bargain list adapter starts each item's countdown timer through a method on CountdownView with an unclear one-letter name, g. The countdown view now exposes a readable start method, and the adapter should call it so the code is understandable and keeps compiling against the updated view.

In the branch where an item still has remaining time, the adapter shows the countdown view. It converts the remaining seconds to milliseconds by multiplying by 1000, so 90 becomes 90000, and passes that to countdownView.g. It then sets the status text to "后结束" and gives the bargain button a left-to-right gradient background. The name g says nothing about what the call does. Since CountdownView is being given a descriptive start method, this call site has to switch to it. If the single-letter method is removed it would otherwise stop compiling.

The argument stays second * 1000, so the value passed in does not change. I only rename the call and leave the surrounding visibility, text and drawable logic alone. Other places that call the countdown view's old method probably need the same update, and I still need to check them. A test should confirm that an item with 90 seconds left starts the countdown at 90000 milliseconds.